The in-memory session token in `BaseAppConfig` is now named `token`, and `accessToken` no longer exists there. The describe screen still reads the old field, so it fails to build. The screen should pass the current login token as `AccessToken` to its web page, as the other web views do.

In `DescribeFragment`, the JSON handed to the web page takes `AccessToken` from `BaseAppConfig.accessToken`. If that is empty, it falls back to `SystemUserCache.loadUserCache().token`. The shared config now keeps this value as `BaseAppConfig.token`, so the reference no longer resolves. The other web-facing screens are moving the same way: `WebViewActivity`, `CustomerServiceFragment`, `AtWebViewActivity`, `BmWebViewActivity`, `DeepLinkRouter` and `BamenMallActivity`. I could add an `accessToken` alias back to the config, but that would leave two names for one value. Pointing every caller at `token` is cleaner.

Only the field name changes here. The empty check, the cache fallback, the signing with `ACCESS_SECRET`, and the other keys (`AccessId`, `AccessSign`, `appId`, `taurusAppId`) stay as they are. If the config token and the cached token are both empty or null, the fallback behaves as it does today. A test should confirm that `AccessToken` holds the config token when one is set, and the cached token when it is not. Any remaining `accessToken` references elsewhere still need to be found.